Several Robolectric tests each declare their own anonymous PromoterInitCallback that throws an AssertionError from onInitialiseFailure. This is repeated boilerplate, and failure handling may drift between tests. Every test should initialise the SDK through one shared, fail-fast callback provided by the host example. Failures should surface the same way everywhere, and the tests should stay short.

Right now NotificationRoutingTest keeps a private static FAIL_ON_ERROR callback. Its onInitialiseSuccess does nothing and its onInitialiseFailure throws an AssertionError. FusedLocationServiceTest, PromoterNetworkTest and StartRun each build the same anonymous callback inline. StartRun even passes one into HostExample.signIn. The example host already exists, so it is the natural home for a single public callback constant, HostExample.CALLBACK. The alternative of a test-only helper would leave the runnable example and the tests handling init failure differently.

In this file the change is small. I drop the FAIL_ON_ERROR field and the PromoterInitCallback import, import HostExample, and pass HostExample.CALLBACK to PromoterSdk.initialise. I still need to confirm that CALLBACK rethrows the failure, probably as an AssertionError, so an init error still fails the test instead of being swallowed. The rest of the test stays the same: setting login and routing a RemoteMessage through LoginActivity. HostExample.signIn also loses its callback parameter, so its callers need updating. No new assertion is needed. The existing routing test already pins the behaviour, as long as a failed initialise still fails it.